Element type ids are written as bare short literals in each MIR model class, for example 269 for FunctionReturnAttribute. The same id appears in both getElementType and staticGetMetaClass. That makes the code hard to read and lets the two copies drift apart. Each class should refer to one shared, named id instead.

In MIRFunctionReturnAttribute, getElementType returns the literal 269. staticGetMetaClass builds its MIRMetaClass with (short)269 under the parent MIRStructuralFeature's meta class. Nothing but convention keeps those two numbers in step. Sibling classes show the same risk, and some of them carry comments warning that the ids must match, such as in MIRLevelAttribute and MIRDimensionAttribute. I want both uses to read from a named value in a shared MIRElementType holder, here FUNCTION_RETURN_ATTRIBUTE, so the number lives in one place and says what it is.

I could have added a private constant in each class. That would not help the metalink arguments in other classes, which name the element types of other classes, such as LEVEL or REPORT_ITEM. So a shared holder is the better fit. The constant has to be typed short, because the meta class constructor currently receives a (short) cast. It also has to keep the value 269 exactly, since ids may be stored or compared elsewhere. A test should assert that getElementType equals the id of staticGetMetaClass and is still 269.